The dispatch adapters, such as ViewHandlerTask3 for the auto-dismiss callbacks, implement a local ResultSupplier interface. The Kotlin-side code they are handed to probably expects Kotlin's own zero-argument function type, so these tasks do not plug in directly. They should be usable as ordinary Kotlin no-argument lambdas.

ViewHandlerTask3 holds a kind, a ViewHandler and an AutoDismissCache. Its invoke() switches on kind to call one of the handler's auto-dismiss callbacks and returns an Object. The only thing tying it to functions.ResultSupplier is the implements clause, the import and the @Override comment. The invoke() signature already matches kotlin.jvm.functions.Function0, so I can swap the interface and keep the body and the dispatch on kind as they are. I am choosing this over wrapping each task in an adapter at the call sites. An adapter would add a layer for no gain, because the method shape is identical.

This can't be done for one class alone. The sibling suppliers and tasks in app.dispatch move to Function0 as well. So does TriggerEvaluatorInvoker in app.trigger2, which uses a separate supplier.ResultSupplier. Once they have all moved, I still need to check whether anything references either ResultSupplier interface, and delete them or leave them alone. Call sites that type their parameters as ResultSupplier have to switch to Function0 too. A test should hand a ViewHandlerTask3 to a consumer that takes Function0 and confirm that each kind still reaches the same callback it did before.